This radio screen uses its own names for parts of the shared code: the stream metadata's title text and online flag, the playlist row's click and context-menu callbacks, and the playlist expander's track-loading step. The other station screens each use yet other names for the same things. The shared classes are settling on one vocabulary, and this screen needs to build against it. Its behaviour must not change: the same title and status text, the same tap and long-press handling, and the same default playlist, so users notice nothing.

Today the screen builds the now-playing text from the stream metadata. If the metadata's name string is non-empty, the track title becomes the item title, two line separators, then that string. Otherwise it is just the item title. The shoutcast block starts with online or offline depending on whether `metadata.online` is non-zero, then lists current and unique listeners, peak, max and bitrate. The list adapter calls back through `onTrackClick` and `onCreateItemMenu`, and the fallback playlist is filled through `PlaylistExpander.withTracks`.

The need comes from inconsistency, not a fault in this screen. Each activity reaches the same shared pieces by different names: `getName`, `getDescription` and `getNowPlaying` for the song title; `onTrackClick` beside `onCreateContextMenu`, `onCreateTrackMenu` and `onCreateItemMenu` for the adapter hooks. The shared metadata, adapter listener and expander are being moved to one set of names: `getSongTitle`, a `status` field, `onItemClick`, `onCreateItemContextMenu` and `addTracks`. This screen has to follow, or it stops compiling. The `@Override` annotations on the two callbacks make any mismatch a build error, which is what I want.

I could instead keep forwarding aliases in the shared classes for the old names. But the screens used several different ones, so that would mean piling up aliases that keep the confusion alive. Renaming the call sites is small and mechanical, and it keeps the logic untouched.

The logic must stay exactly as it is. The title still appends only when the song-title string has length greater than zero. Online still means `status != 0`. The listener and bitrate lines keep their order and their string resources. The click handler still ignores negative indices before `playTrack`. The context-menu handler still checks `playlist != null` and `isValidIndex`. The expander call keeps the same four array resources, and the asset path, source, shuffle and repeat settings around it stay as they are. I should probably check that `addTracks` still returns the expander, since the result is assigned back. Other screens, such as the ones using `ParentNavigator`, `PlayMode` or `IdGenerator`, are being renamed alongside. I still need to look for any remaining old names in this file beyond these spots.

A test should pin down four things. A metadata object with `status` 0 yields the offline line, and a non-zero one yields online. An empty song title leaves the track title equal to `item.title`, and a non-empty one adds two separators and the title. A click with a negative index does nothing, while a valid index plays that track. The automatic playlist still holds the tracks from the same resource arrays.